The main tab area is not connected to the rest of the app. Home, Live and Me still take an older set of inputs, such as generic item clicks, program labels and display-name or avatar edits. The root screen actually provides something else: opening a movie or series detail, offline mode, refresh and detail-closed ticks, session expiry, the sports entry, resuming a pending channel, and profile, mode, activity, logout and catalog-refresh actions. Each tab should receive these real states and callbacks. The selected home page on phones should be remembered. Fullscreen on Live should keep working.

Today `MainTabsContent` branches on `tabState.ordinal`. Index 0 renders `InicioScreen`, 1 renders `VivoScreen` and 2 renders `ShowYoScreen`; anything higher renders nothing. The inputs it takes fit a set of screen signatures that no longer match. `InicioScreen` is to expect a refresh key, `showAdult`, separate movie and series openers, an update-check flag, detail-closed ticks, a tab-index callback, session expiry, the sports opener, an entry opener taking a `CatalogItem` and a list type, and a `HomeTab` with its setter. The Me screen now lives on `YoScreenParts.showYoScreen`. So the old `HomeUiState`, program-label and avatar parameters lead nowhere, and the real callbacks from the root are never threaded through.

I am replacing the parameter list with what the root actually owns. That means `padding`, `currentTab`, `refreshTick`, `onOpenVod`/`onOpenSeries`, `isOfflineMode` and `onTabSelected` taking a `TabState`. It also means the pending-playback quartet (channel index, title, URL, position) with `onPlaybackClosed`, the user name and token, and the profile, mode, activity, logout and refresh-catalog callbacks. Fullscreen was a `MutableState<Boolean>` handed down. It becomes a plain `uiState: Boolean` with `onUiStateChange`, so the root keeps ownership. The container modifier drops scaffold padding when it is true. The Live tab's fullscreen handler calls `onUiStateChange` and still sets landscape or unspecified orientation when the context is an Activity. The name `uiState` is unclear for a fullscreen flag, but the meaning stays the same.

For Home I need a few adapters. The profile button should jump to the Me tab, so `onModeClick` calls `onTabSelected(TabState.YO)`. `InicioScreen` reports tab changes as an `Int`, so I wrap `TabChangeAction(onTabSelected, index)` and let it do the index-to-tab mapping. Whether that mapping agrees with the `TabState` order still needs a look. The entry opener sends `"series"` to `onOpenSeries` and every other list type to `onOpenVod`. Any misspelled or new list type therefore opens as a movie. These lambdas are remembered on their callback keys, so `InicioScreen` sees stable instances until the keys change.

The phone pager's `HomeTab` could be hoisted to the root. Nothing outside Home reads it, though, so I keep it local with `rememberSaveable`, defaulting to `HomeTab.RECOMMENDATIONS`. That is enough across configuration changes. Whether it also survives leaving and re-entering the Home branch depends on how the parent saves state, and I should verify that rather than assume it.

The Me tab now goes through `showYoScreen`, which becomes internal, so this file has to stay in the same module. Its declared names (token, connected, clientName, uiCallback, stateHandler, actionLambda, clear, onOpenSettings) do not obviously match what I pass positionally. I pass userName first, then offline mode, userToken, onProfileUpdated, onSwitchProfile, onAppModeChange, onPlaybackFinished, onOpenUserActivity, onLogout and onRefreshCatalog. I need to check the order against the real semantics. I also need to confirm that `UiCallback`, `StateUpdateHandler`, `UiActionLambda` and `SessionClearAction` accept these function types. On TV the screen still fills the window; otherwise it takes the scaffold padding. `VivoScreen` no longer takes `showAdult`, so that argument goes away.

The root call site has to supply all the new arguments, and any other callers of the old signature need updating. A test should pin down a few things. Tab 0 maps to Home, 1 to Live, 2 to Me, and higher ordinals render nothing. A `"series"` entry opens series detail and other types open VOD. The profile click selects `TabState.YO`. Toggling fullscreen flips the padding and requests landscape only for an Activity context. The chosen `HomeTab` is restored after recreation.